The post photo viewer's setup code leans on things it should not. Its binding step finds child views through an internal helper from the measurement library, whose name says nothing about what it does and which was never meant for app code. Its options menu is built through an older menu API that takes untyped actions. I want the viewer to use the standard view-binding lookup and the menu frame's own row and entry API, with the menu actions typed as runnables. The viewer should behave exactly as it does now: the same views are required, and the menu keeps its two items.

Today the binding routine walks a chain of nested null checks: back button, loop page view, menu button, menu frame, swipe-back layout, counter text and toolbar. Each lookup goes through sb_2.a(id, view), and the result is cast to a nullable widget type. A local missingId is updated before each step, so if a view is absent the exception names the first id that failed. The chain itself is sound. The trouble is the helper. It lives in an internal measurement package, its name is unclear, and it ties this screen to a library that has nothing to do with views.

The replacement is ViewBindings.findChildViewById<View>(view, id). It does the same job and is what generated binding classes call. It returns null when the id is missing, so the existing nullable casts and the missingId bookkeeping keep working as they are. I am keeping the nested structure and the casts rather than switching to a generated binding class. The hand-written PostPhotoViewerBinding constructor and the error reporting depend on that shape, and redoing them is a separate job. One thing I want to preserve is that a view of the wrong type still fails at the cast, as it does now.

The menu is the second problem. initTaborMenuFrame takes its two actions as Any. It builds a MenuItemContent, sets the title on its titleView, and wraps the action in MenuAction(2, binding.menuFrame, action), where the meaning of the 2 is unclear. It then calls newMenu().build() and adds the item and the view. That means the frame's newer API is bypassed, and nothing checks that an action can actually be run.

The menuframe package already has TextMenuView, whose setText returns the view, and MenuRunnable, which wraps a Runnable together with the frame. The frame also offers appendRow().appendEntry().setAction(...).setView(...). I will build each item as its own row through that chain. I will wrap the action so the frame hides itself before the action runs, which is what the old wrapper was presumably doing. I will also tighten the parameters from Any to Runnable. Keeping the old classes would mean keeping the untyped action path and the unexplained constant, so I would rather drop both. The imports of MenuItemContent, MenuAction and sb_2 go away with them.

Typing the parameters as Runnable means every caller of initTaborMenuFrame has to pass a real runnable. The InvokeRunnable listener imported here is probably what feeds it, but I still need to check each call site compiles and passes the action it intends. I also need to confirm that MenuRunnable really does hide the frame before it invokes the action, because the comment I am adding says so. If the old path dismissed the menu differently, the order visible to the user could change. Whether TextMenuView sizes itself like the old MenuItemContent is another thing to look at on a device.

For tests, the binding should still throw naming the first missing id when one view is removed from the layout, and it should return a binding when all views are present. For the menu, initTaborMenuFrame should add exactly two rows with the given titles, and tapping an entry should hide the frame and then run its action exactly once.